Prize images and other pictures across the app are loaded through calls like `f_2.a().a(url, view)`, whose class and method names are unclear and say nothing about what they do. The image-loading calls should use the image loader's readable API, so this code is understandable and maintainable.

In `PrizeAdapter`, each row loads the prize picture with `f_2.a().a(prize.getImageUrl(), prizeviewHolder.imageView)`, imported from `com.a.a.b.f_2`. From the call site alone it is unclear what this is. It is the shared image loader's singleton and its display method. `EniApplication` sets up the same loader through `g`, `h` and further single-letter calls. I will point the import at `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, imageView)`. The arguments stay the same, so this adapter should behave as it does today.

A local wrapper would only hide the API again, so I am using the loader directly. Swapping one file alone is not enough. All code that uses the loader has to change together: `PrizeListAdapter`, `PrizeDetailFragment`, `PromotionsAdapter` with its `DisplayConfig.logoBigOptions` overload, `AwardsAdapter`, the vehicle fragments, and the `init` of `ImageLoaderConfiguration` in `EniApplication`. Otherwise the renamed singleton may not be initialised when rows bind. Gson calls in `VehiclesManagerFragment` are getting the same treatment. A test should check that a prize row still shows its image after the application initialises the loader.